The ad-free-with-downloads screen parses its offered-apps list through an unclear class `f_2` from package `f.e.c`, with a method named `j`. Nobody can tell what it does. The parsing should use the ordinary, readable JSON library API so the screen is maintainable and works with a real dependency.

Right now `onSuccessRead` clears `applist` and builds a `JSONArray` from the "apps" key of the message. It then turns each element string into an `AppDownoladOffer_item` by calling `j(jsonString, AppDownoladOffer_item.class)` on an `f_2` instance. The name and signature look like a string-plus-class deserializer, probably Gson's `fromJson`. I want to use `com.google.gson.Gson` and `fromJson` directly. That keeps the behaviour and makes the code readable. I'm not rewriting the loop onto org.json getters, because mapping the item through Gson keeps the field binding in one place.

This only works if `AppDownoladOffer_item` has fields whose names match the JSON keys. It needs packagename, name, desc, icon and url. It also needs `installStatus` with a setter, so that class has to exist in `adFree` with those fields. The Gson dependency must be in the build, and any other place still using `f_2` needs a look. A test should feed a sample "apps" payload. It should check that the parsed items carry the right package names and that `total` equals the array length.